In the notes screen, the loops over the loaded notes use the one-letter variable `a`. That makes the edit-mode reset, the select-all toggle and the all-selected check harder to read than they need to be. Rename it to something meaningful that says what each loop walks over. Behaviour must not change. Do the same kind of cleanup where other fragments use vague short names.

In MineNotesFragment, several for-each loops run over mData, a list of NoteBean.CourseNoteAllListBean. One clears every selection when edit mode opens. The select-all handler either clears every item or selects every item and adds each id to ids. A fourth loop sets `select` to false if any item is unselected, which leaves the box checked when the list is empty, as the comment there says. In all of these the loop variable is `a`, which says nothing. I'll rename it to `note` so each loop reads as "for each note". I'm keeping the for-each form and not rewriting the loops as streams or helper methods, because the aim is readability with no change to the logic or to the API level.

The rename is purely local. Calls to setSelect, isSelect and getId keep the same targets and arguments, so ids and the checkbox state come out exactly as before. I need to check that no other `note` variable in the enclosing method would shadow it or clash with it.

The same kind of fix applies in other fragments: `m` becomes `msg` in the failure callbacks, and `intent2` becomes `intent` in callPhone. No test should change. The existing behaviour around select-all, including the empty-list case, should still hold.